The vehicle report list screen no longer compiles after the base activity became generic over a view binding type. The plate number also arrives as a nullable value and breaks the non-null string fields. The screen should build again against the new base class, and both the first search and the query dialog should use the same non-null plate number.

`VehicleReportListActivity` still extends the raw `BaseActivity`, but the base class now takes a binding type parameter. Sibling activities are being moved to `BaseActivity<ActivityXxxBinding>`. So I parameterise this one with `ActivityVehicleReportListBinding`, the generated binding for its own layout. That is better than the bare `ViewBinding` fallback, because a concrete type lets code use `binding` without a cast later. Separately, `myCar.plateNumber` is probably nullable now, so assigning it straight to `plateNo` and passing it to `ReportQueryItemFragment` (which takes a non-null `String`) no longer type-checks.

I could add a `!!` in each place. Instead I coerce once with `orEmpty()` when `plateNo` is set and hand `plateNo` to the fragment, so the initial `ReportSearchRsp` and the dialog use one normalised value rather than reading `myCar` twice. The edge case is a car with no plate. It now searches with an empty string instead of crashing, and someone should check how the backend treats that. The fragment and `ReportSearchRsp` call sites are changing field names elsewhere. A check worth pinning down is that opening the query dialog for a car whose plate is null still posts events carrying the same (empty) plate number as the first search.